The bootstrap path leaks a single-thread executor on every call: nothing ever releases it, so its worker thread can stay alive after the work is done. Separately, registering initializers from several threads can race on the shared initializer list. Both need fixing for stable startup behavior.

Right now bootstrap creates a fresh single-thread executor inline, submits a task that calls getApiManager(context), and drops the reference. Nothing shuts that executor down, so its worker thread can linger once the task finishes, and each bootstrap call adds another one. I keep a local ExecutorService, submit the same Runnable, then call shutdown() right away. shutdown() still lets the already-submitted task run to completion but stops new work and lets the thread end afterward, so bootstrap still returns at once. I avoid shutdownNow(), which would try to interrupt the pending work.

addInitializer appends to the shared initializerList, a LinkedList, which is not thread-safe. Making the method synchronized serializes concurrent additions. The iteration over the chain probably also needs to hold the same class lock, which I still need to check. A test should confirm the bootstrap task still runs, that no worker thread remains after it finishes, and that concurrent addInitializer calls lose no entries.